HotelServiceDispatcher still reads the service code through request.getHead() and builds its unknown-code error message with ErrorMessages.get. The rest of the dispatchers now share one request/result API and one message lookup. Bring this one into line so it compiles and behaves the same way as the others.

Right now dispatch takes the real service code from request.getHead().getRealServiceCode() and parses it with Integer.parseInt. A null, empty or non-numeric code still throws NumberFormatException before any case is tried. For an unmatched code, the default branch fills a ServiceResult with result code "1" and error 91002, and takes the message from ErrorMessages.get(91002). The sibling dispatchers are moving to request.getRequestEntity() and ErrorMessageProvider.getMessage. That includes OverseasHotelServiceDispatcher, BusinessDispatcher and ReflectiveServiceDispatcher. Left alone, this class probably stops compiling or drifts out of step, so I'm making the same two substitutions here.

The switch cases and the parse behaviour stay as they are. Only the accessor and the message source change. The 91002 code and result code "1" stay, though the message text now comes from ErrorMessageProvider, which I should confirm gives the same text ErrorMessages did. Any remaining callers of getHead or ErrorMessages elsewhere still need a look. A test should send an unknown eight-digit code and check resultCode "1", errorCode 91002 and the provider's message. A second test should check that a known code routes via getRequestEntity().